The J40 profile-editing test feeds the gallery picker a "photo" that is only a few header bytes, not a real JPEG. Any code that decodes the picked image will fail or behave unpredictably. The test needs a genuine, decodable picture so the gallery path is exercised realistically.

Right now the test creates a temp file named portrait*.jpg and writes six bytes into it. Those bytes are only the start of a JPEG header. There is no image data, so any decoding, resizing or compression of the chosen picture before upload probably gets null or throws, depending on the shadow. The test then passes or fails for reasons that have nothing to do with the profile-edit flow, and it doesn't really check that a gallery picture makes it to the backend.

Instead of hand-writing more bytes, I'll have ImageIO encode a small BufferedImage, 8 by 8 in TYPE_INT_RGB, as "jpg" straight into the temp file. RGB matters because the JPEG writer may refuse an alpha channel. This needs the java.awt.image and javax.imageio imports, which the Robolectric JVM provides. The rest of the test stays as it is: the file is still returned through receiveResult as a file Uri. The test should still show that the chosen picture is read back from the backend together with the new names.